Several identifiers in the codebase are misspelled. In the decoder task, the cached output buffer array is called "bgDecoderOutputtBuffers", with a doubled t. Other misspellings are "getInstanse", "setRecordWaveformListner", "metaRetriver", "startRecordigSession" and "mATLibraryAdapater". These typos make the code harder to read and to search. They should be corrected throughout without changing any behaviour.

In vo_Decoder, the array of output ByteBuffers returned by decoder.getOutputBuffers() is stored in a local named bgDecoderOutputtBuffers. The name has an extra t. The array is read when dequeueOutputBuffer returns a non-negative index. It is refetched when the codec signals INFO_OUTPUT_BUFFERS_CHANGED. It sits next to bgDecoderInputBuffers, so the typo is obvious and breaks the naming pattern. The fix is to rename the local to bgDecoderOutputBuffers at its declaration, at the index lookup, and at the refetch. Because it is a method-local variable, nothing outside this method can depend on the name. The only risk is missing one of the uses, and the compiler catches that.

I am doing this as part of a wider spelling cleanup rather than on its own. Elsewhere, WavAudioRecorder.getInstanse becomes getInstance and setRecordWaveformListner becomes setRecordWaveformListener. Those are public members of the recorder class, so StartRecorder and StartRecorderTest must be updated alongside them, and any other callers probably need a look. Local, field and private-method renames such as metaRetriever, mATLibraryAdapter and startRecordingSession are contained within their own classes. No logic, buffer handling or decode path changes. The existing tests only need their call sites renamed, and they should keep passing unchanged. A clean build is the real check that every reference was updated.